On the secure folder detail screen, tapping a hidden photo or video in the swipeable pager should show or hide the surrounding action controls, but it probably does nothing today. The controls should toggle on each tap so users can view media full-screen and bring the actions back.

Right now the activity builds the hidden pager's MediaListAdapter2 with the activity, the items and a bare Kotlin lambda that calls toggleActionsVisibility(). My guess is that the adapter keeps its click callback loosely typed and checks it against a specific callback interface before invoking it. AlbumStatusAdapter works this way: it casts onAlbumClick with as? SecureFolderCallback2, so a plain lambda of the wrong type fails the cast and is dropped without any error. I still need to confirm that in MediaListAdapter2.

The fix is to wrap the same lambda in the adapter's expected callback type, HiddenItemClickCallback, through its SAM constructor, and add the import. I could change MediaListAdapter2 to take a plain function type, but that would break the cast-based pattern its other callers probably rely on, so I keep it. I also need to check any other place that builds this adapter with a raw lambda. A test should tap a page and check that the actions hide, then that a second tap shows them again.